On the drinking achievements card model, the four click-listener setters (add drink, set goal, settings, unlock) always store a wrapper, even when given null. Passing null to clear a listener therefore never clears it. The bound view still seems to have a click handler, and the model's equality check, which compares only nullness, treats a cleared model as one that still has a listener. Passing null should leave the field null.

Right now setOnClickAddDrink, setOnClickSetGoal, setOnClickSettings and setOnClickUnlock each call onMutation() and then unconditionally assign a new WrappedEpoxyModelClickListener built from the argument. The comment above says equals looks only at nullness, because every call creates a distinct wrapper. Since a null argument still yields a non-null wrapper, a model with no listener can't be told apart from one that has one. It probably also hands the binding a handler that wraps nothing.

The fix is to check for null in each setter: store null when the listener is null, and wrap it otherwise. onMutation() and the return of this stay as they are. I could make the wrapper tolerate a null delegate instead, but that would keep the field non-null and still break the nullness-based equals. That shared wrapper class may also be used elsewhere. Tests should cover three things. Setting null leaves the getter null. A model with a listener is not equal to one set to null. Two models with different non-null listeners are still equal.